Across the ad-network adapters, the callbacks that tell our own listeners about show, skip and video-complete events use names that differ from one adapter to the next. Examples are onAdShowed, onShow, onSkippedVideo, onVideoFinished, onVideoFinish and onVideoPlayEnd. The full-screen video loader forwards show, skip and complete with its own variants. Every adapter should report these events through the one shared set of listener method names. That way the callback interface is consistent and callers see the same events whichever network served the ad.

Today this loader wraps the SDK's full-screen video callbacks. When the ad shows, it logs, calls onAdShowed on our listener if one is set, and reports the show through AdStatsReporter. On skip it calls onSkippedVideo. On completion it calls onVideoFinished and then reports video complete. Other adapters forward the same events under different names: onShow, onVideoFinish, onVideoPlayEnd, and onClose in one place. The listener contract is being unified on onAdShow, onAdSkip, onVideoComplete and onAdClosed, so each call site has to use the new names. Otherwise the code stops compiling against the renamed interface.

I could leave the old names in place as deprecated defaults that forward to the new ones, but that keeps the inconsistency alive. It also risks an implementer overriding only one of the pair. A straight rename at every call site is cleaner. In this file only the three invoked method names change. The null checks, logging, stats reporting and the timing blocks around each call stay as they are. The null check still goes through a different accessor than the one used for the call, such as getShowListener against getShowCallback. I'm keeping that behaviour as it is, but it is probably worth a look later. The same rename has to go into the Baidu, Kuaishou, reward, interstitial, draw-feed and other adapters, and into every class that implements the listener.

A test should drive each SDK callback in this loader with a mock listener. It should check that onAdShow, onAdSkip and onVideoComplete each fire exactly once. It should also check that nothing is invoked when no listener is set, and that the show and complete stats reports still happen either way.